The image loading thread sets up a message looper it never uses, then quits it and calls loop() right away just so the thread can end. This is confusing busywork. The thread should simply fetch the bitmap, post the result to the handler and finish.

Right now run() in ImageLoadThread calls Looper.prepare(), fetches the bitmap with CommonUtils.fetchBitmap, fills a Message from Message.obtain() and sends it through handler. Then it quits its own looper and calls Looper.loop(). The comment says loop() returns at once because the looper is already quit. None of this is needed. The thread never receives messages, and sending to a Handler only needs the Handler's own looper, probably the main one. So the prepare/quit/loop steps are dead ceremony, and they make a reader wonder whether messages are being processed here.

I'll drop the Looper calls and the unused import and keep a short comment saying the thread ends after sendMessage. The message contents stay the same, including obj set to the bitmap on that branch. I should check that no code in the thread builds a Handler without an explicit looper, because that would now fail. A test should confirm that the handler gets exactly one message and that the thread terminates afterward.